Analytics bundles in the click-handling code are built through a scattering of local helpers: BundleUtil here, and elsewhere ThrowableUtil, Bundles and KtxHelpers. Some fragment calls go through opaque short method names such as e0() instead of the standard fragment API. This makes event-logging and navigation code hard to read and easy to get wrong. The listener should build its event bundles with the standard AndroidX bundleOf and obtain fragment contexts through the normal required-context accessor. Logged events and navigation must behave exactly as they do today.

In ActionClickListener, the "screen_view" event for the gallery viewer and the "like_wallpaper" event both build their Bundle through BundleUtil.bundleOf, passing Pair params. The pokemon-details case and the liked-wallpapers case get a Context with fragment.e0() before starting PokemonListActivity or PokemonWallpapersPreviewActivity. The related listeners use other helpers for the same job: GalleryOpener uses ThrowableUtil.bundleOf, and the settings toggles use Bundles.bundleOf. None of these names tell a reader that it is just a bundleOf, and e0() does not say that it returns the fragment's context.

I plan to switch the import to androidx.core.os.BundleKt and call BundleKt.bundleOf. Its varargs take kotlin Pair values, which these call sites already pass, both as an inline list and as the params array. That keeps the keys and values unchanged. I will replace e0() with requireContext(). I am assuming e0() had the same contract, so it probably throws when the fragment is not attached rather than returning null. That needs a quick look. Adding another wrapper would only bring back the same problem, so I use the library call directly. The isLiked value is a Boolean, and AndroidX bundleOf accepts it. The fragment variables are still typed as androidx.fragment.app.p_2, which is unclear. Whether requireContext() resolves on that type needs checking. If it does not, the cast target has to change as well.

The same replacement applies in GalleryOpener, the two settings toggle listeners, CustomTabsClickListener and FlagsClickListener. The search dialog needs its lifecycle overrides moved to onViewCreated and onDestroyView. A test should confirm that each logged Bundle holds the same keys and values as before, including screen_name and screen_class, and that the Intent to PokemonListActivity still carries the pokemon id under the POKEMON_ID key.